After an outlet search that returns results, running a second search that finds nothing shows the "outlets not found" toast, but the old outlet rows stay on screen. Users can then tap outlets that don't match what they searched for. An empty search result should leave the outlet list empty.

Today the search callback sets a static isOutletListEmpty flag. It is true when jsonArrayOulets has no entries and false otherwise. The finally block rebuilds OutletListAdapter from CgUtils.objectList and attaches it to mRecyclerView only when that flag is false. So on an empty answer the toast fires, but the RecyclerView keeps whatever adapter the previous search left, and stale rows survive. The flag is static, so its value also carries over between fragment instances and searches, which makes the state harder to reason about.

I'd rather not add a separate branch that clears the adapter in the empty case. The simpler fix is to drop the flag entirely and always rebind the adapter in finally. Then the list shows exactly what objectList holds, and for an empty result that should be nothing. This relies on objectList being cleared before the loop refills it, which probably happens earlier in the request handling but still needs a check. Nothing else should read isOutletListEmpty, but I'll search the project for it before removing it. The test should run a search that returns a row, then a search with a nonsense name. It should wait for the not-found toast and assert the RecyclerView has zero children.